Several Robolectric test classes carry their own copy of the same gallery-photo step: open the image list, choose "从相册选择", answer the picture selector with a compressed LocalMedia, wait for the upload, and return the new file id. The copies have already drifted. The home order test's copy does not grant storage permissions, while the waybill test's copy does. The waybill tab helpers for paging and reading rows are also duplicated across two waybill test classes. We want each of these steps defined once and shared, so fixes land everywhere and new tests can reuse them.

HomeOrderTest has a private `photo(screen)` helper. It clicks the first child of `R.id.mRecyclerView` and taps "从相册选择". It then checks that the started activity is `PictureSelectorActivity`, writes a tiny JPEG header into the cache dir as "car.jpg", and feeds back a `LocalMedia` through `PictureConfig.EXTRA_RESULT_SELECTION`. Finally it waits for the adapter to reach two items and diffs the server's `files` keys to find the uploaded id. WaybillPagesTest has a near-identical copy that writes "receipt.jpg" and also grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` first. The home copy relies on that grant being unnecessary or already in place. That is fragile. It is exactly the kind of drift that shared code prevents.

I'll move `photo` into `HomeKit`, which already holds shared steps like `tap`, `await` and `click` and is used from the waybill package. The shared version takes the permission grant from the waybill copy, so every caller gets it. HomeKit is an object with no `server` field, so it needs to reach the server through `TestApp.server`. I should check that this is the same instance the `AppTest` subclasses use. The file name becomes neutral, "photo.jpg", since the name only matters as a cache path. In HomeOrderTest the call becomes `HomeKit.photo(rescue)`. The picture-selector, LocalMedia, PictureConfig and `java.io.File` imports then go. The same applies to the waybill test classes that drop their copies.

The waybill tab's `page`, `rows` and `Fragment.data()` helpers are private in both WayBillTest and WaybillPagesTest. I'll lift them to internal top-level functions in WayBillTest's file so both classes in that package share them. The behaviour to pin down stays as before. The picker must be the started activity, the image list must grow to two items, and exactly one new server file must appear. The `single()` call keeps failing loudly if zero or several uploads occur. The rescue flow in HomeOrderTest should keep passing with the permission grant added.